The formation page fragments still carry numbered names, FormationFragment3 for the auto seed page and FormationFragment2 for the random page. Nothing in those names says which page is which. They should be named after the page they show, as the manual seed page already is, so the code is easier to follow.

DetailBindingBase holds the views of fragment_formation_auto_seed under the names the auto seed fragment uses. Its class comment and the public mPresenter field both refer to FormationFragment3. That class is the Kotlin fragment the pager puts at position 1 and that FormationActivity casts to when formationType is 1. The numbered name only tells you the page's history, not which page it is. FormationManualSeedFragment already follows a descriptive pattern, so I'm renaming the auto seed page to FormationAutoSeedFragment and the random page to FormationRandomFragment, and leaving their behaviour alone.

This is a pure rename, so every reference has to move together. That covers the import, the comment and the mPresenter type here. It also covers setPresenter, the variable-id cast and _internalCallbackOnClick in DetailBindingImpl. The remaining places are the fragment classes' own declarations (including the auto seed fragment's newInstance), the pager adapter, the activity's imports and casts, the manual seed fragment's doc comment, and both test classes. Layout XML that declares the presenter variable type probably needs a look too. The existing tests that check the page classes by instanceof should keep passing once they use the new names.